When the insurance details screen's view is torn down and recreated while the fragment instance stays alive, stale observers and back-press handlers keep running against a dead view. Insurance updates and back presses should only be handled while the current view exists.

Right now the fragment registers the InsuranceObserver on insuranceDetails and the BackPressCallback on the activity's OnBackPressedDispatcher using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view, so when the view is destroyed (for example, going onto the back stack) those registrations stay. When the view is recreated, this setup code runs again and adds a second observer and a second callback. Duplicate observers fire, and an observer may touch the old binding. The fix is to bind both to getViewLifecycleOwner(), so each one is dropped when the view goes and re-added cleanly with the new view.

I also need to update the comment above addCallback so it talks about the view lifecycle, not the fragment's. This method probably runs after the view exists, since it already reads the binding. If it runs earlier, getViewLifecycleOwner() throws, so I should check where it is called from. A test should recreate the view by navigating away and back, then check that one back press triggers BackPressCallback once and that an insuranceDetails update reaches only one observer.